Recent game history doesn't load: its query never says which table to read, so no rows come back for the user. The finished-games query should also request only the score columns its consumers read. Both lists should come from the daily finished games table.

In DbHelper, recentHistoryQuery fills in the projection (GAME_SCORE_TIME_CLASS_COLUMNS), the user selection and its argument, but it never calls setUri. The provider resolves the table from the first path segment of the uri. With no uri, the query cannot reach any table, so recent history probably fails or comes back empty. The rows it wants are in DAILY_FINISHED_GAMES, so I point it at DbScheme.uriFor(Tables.DAILY_FINISHED_GAMES), the same uri finishedGamesQuery uses. Building the table uri through DbScheme keeps it in line with how the provider parses it.

finishedGamesQuery currently projects DAILY_FINISHED_GAME_COLUMNS. I am switching it to GAME_SCORE_COLUMNS, probably because its callers only read score data. I still need to check each caller's cursor column lookups, because any column that is not in GAME_SCORE_COLUMNS would fail at getColumnIndexOrThrow. A test should query both helpers against a seeded table and assert that rows come back filtered to the given user, newest timestamp first where a sort is set, and that they carry the expected columns.